The text extractor builds its line list through a set of local helper classes in a `collections` package. Their names do not match what they do: `ISODateTimeFormat.addAll` appends elements, `FloatArrays.sortedWith` sorts arbitrary objects, and `CollectionUtils.size` picks a capacity. This makes the OCR line-ordering and median-height logic hard to read and to trust. The code should use the standard Kotlin collection functions the project already depends on, with extraction behaviour left exactly as it is. Other files get the same cleanup.

Right now `TextExtractor` takes the lines from every `Text.TextBlock` and appends them with `ISODateTimeFormat.addAll`. It keeps only some of them in `boxedLines`, sorts those with `FloatArrays.sortedWith` using `FileSortComparator(3)`, and returns "" if nothing is left. It then sizes a heights list with `CollectionUtils.size`, and takes the median bounding-box height from `FloatArrays.sorted(heights)` at index `sortedLines.size() / 2`. The odd helper names hide what these calls do, and the same kind of wrappers turn up elsewhere under names like `CollectionSizes`, `Iterables` and `CollectionExtensions`.

`kotlin.collections.CollectionsKt` offers all of these directly: `addAll`, `sortedWith`, `sorted` and `collectionSizeOrDefault`. `Intrinsics` is already imported from the Kotlin runtime, so the stdlib is available. I call `CollectionsKt` directly rather than renaming the wrappers, because that removes a layer instead of only hiding it. For the capacity call I pass 10 as the default, the same value the other files use. The call only sets the initial ArrayList capacity, so the result does not depend on it. The sorts must stay stable and non-mutating, because the median index relies on `sorted` returning a new ordered list. The empty-list early return still comes before any indexing.

After the swap, the three `collections.*` imports are unused. Whether the helper classes can be deleted needs a check across the project once the other files are converted. A test should feed a few blocks with known bounding boxes and pin down the line order and the median height chosen at `size / 2`. It should also check that empty input returns "".